In the workout lists, a row whose exercise has no matching image asset keeps showing whatever picture its recycled view last held. Users end up seeing the wrong exercise's image. When the asset is missing, the row should show no image instead.

The list adapter builds the asset path from the item id as "activity/<id>.png", decodes it with Drawable.createFromStream, and sets the result on ivWorkoutImage. If the open throws an IOException, the catch only prints the stack trace. Views in this adapter are reused through a holder, so the ImageView still holds the drawable from the row it showed before. A missing asset therefore shows another exercise's picture instead of a blank. The grid adapter has the same catch block and the same problem.

The simplest fix is to clear the image in the catch by calling setImageDrawable(null). That contradicts what the comments say: the view keeps whatever drawable it already had. A placeholder drawable would also work, but I don't want to pick one without knowing which resources exist. I need to update the existing comments in both adapters, which currently describe the old "keeps whatever drawable" behaviour. A test should bind a row whose asset exists and then rebind the same view to an id with no asset. It should check that the image is null afterwards, and that a valid id still loads its drawable.